On the jigsaw-puzzle game screen, background music stops when the app is paused (for example, sent to the background), and it stays silent when the user comes back. The music should continue on return if it was playing before the pause. If it was not playing, returning should not start it.

In the presenter, destroyRes exits early when the view is not attached. Otherwise it calls setBgMusic(false) and then cleans up mediaPlayer. The comment I'm adding states my understanding that this runs on every pause. Nothing records whether the music was on, so on resume the presenter doesn't know it should restart the music. I'll add a field, resumeMusic, and set it from bgPlayer != null right before setBgMusic(false). I'm assuming a non-null bgPlayer means the music is active; I still need to check that setBgMusic(false) nulls the player, or a stale player would give the wrong answer.

For the restart point, attachView seems natural, since the view probably re-attaches on resume. I'll override it, call super first so the view is available, and then call setBgMusic(true) if the flag is set. I'm not adding a separate lifecycle hook, which keeps the change in one file. Edge cases: the first attach, where the flag is false, and a pause while the music is already off. Tests should check that pause and resume restores the music only when it was playing before.